When a hotel detail response has both category and typology, or both usersRating and elongRanking, one value silently overwrites the other depending on tag order. The hotel bean should keep each field separately, so typology and eLong ranking are available alongside category and user rating.

In the pull-parser loop of HotelDetailParseUtil, the "typology" branch calls setCategory and the "elongRanking" branch calls setUsersRating. The comments there admit that whichever tag comes later in the document wins. So a response with both tags loses data without warning, and a response with only typology reports it as the category. I want each tag to go to its own field: typology to setTypology and elongRanking to setElongRanking. I'd rather not pick a precedence rule such as "category wins if present". That still throws one value away, and callers need both.

This depends on the hotel bean having typology and elongRanking setters and getters, so I need to check that they exist. Any screen that relied on the fallback, for example showing typology when category is missing, probably needs its own fallback now. That needs a look too. A test should parse XML with all four tags in both orders and check that each field holds its own value whatever the order. It should also check that a typology-only document leaves category unset.